When the consent platform says consent is required, the game host never shows the user a consent form, so there is nothing for the user to accept. Today only the path where no consent is needed is exercised. The wanted outcome is that a required consent shows a visible form on launch. After the user accepts it, the form closes, the game keeps running, and later bridge calls (such as opening another activity) still work as before.

Currently the test double for UserMessagingPlatform only counts form requests, and the host's consent flow is only checked in the no-consent-required case: the game starts, formRequests matches, and the activity isn't finishing. Nothing models a required consent, so whatever the host does when a form must be shown is unverified. It probably either skips the form or never resumes normal flow afterward. I want the fake to carry a static consentRequired switch so that, when true, loading and showing a form produces a real AlertDialog with a positive button. That keeps the host code on its real path instead of a special test branch. Other files need the matching change in the fake and likely in the host's consent handling.

Because consentRequired is static, it must be reset in the @After alongside nextUpdateError, or it leaks into other tests. The test should pin down the full sequence. The latest ShadowAlertDialog is showing after start. Clicking BUTTON_POSITIVE dismisses it, which I wait for with AdSession.await since dismissal may be posted. The game isn't finishing. Dispatching "OpenActivity" with type 7 through PendingRegistry still results in a started activity for result. That last check guards against the form leaving the bridge or activity in a blocked state.